The ResultState helper extensions in lib_common are declared on a type named s_2 imported from androidx.lifecycle, which does not exist. The file does not compile, and view models cannot post request outcomes into their LiveData. The helpers should extend the standard MutableLiveData holding a ResultState, so screens can observe success and error states.

Today paresException, and both overloads of paresResult, are written as extensions on s_2<ResultState<T>>. The import pulls s_2 from androidx.lifecycle, and nothing there carries that name, so it is unclear what it was meant to refer to. What the bodies do is already sound. They set this.value, paresException maps the throwable through ExceptionHandle.handleException into onAppError, and paresResult picks onAppSuccess when isSucces() holds and an error otherwise. Only the receiver type is wrong. The ResultState sealed class in the same package, and the view models that hold MutableLiveData fields, show that the receiver should be MutableLiveData. Setting value requires a mutable holder, so plain LiveData would not do.

I will fix the import and the three receivers and leave the bodies alone. Setting value still has to happen on the main thread. Callers running off it would need postValue, so the places that call these helpers probably still need a look. A test should check that a failed BaseResponse yields an Error with its code and message, a successful one yields Success with the data, and a thrown exception becomes an Error.